Changing the ad consent choice from the settings screen has no test for the case where the device is offline. If a user opens settings from the splash and picks the non-personalized option with no network, the app should show the toast "Please check your Internet Connection", close the choice dialog, and leave the stored consent preference unchanged. Nothing currently pins this down, so a regression could silently record a choice that was never sent. The new coverage should also avoid repeating the steps for getting from the splash to the settings list in every test.

The existing settings test starts SplashActivity, dismisses the consent dialog that appears first, and clicks settingsbtn. It then takes the next activity as SettingsActivity and finds its recycler_view. With those rows it clicks row 0 to check the privacy intent. It then works through the consent choice dialog and checks that googleads_consent and googleads_consent_np are stored, that ConsentInformation reports NON_PERSONALIZED, and that the dialog is closed. The offline path is never exercised, and any second settings test would have to copy that whole navigation preamble.

I'll pull the navigation into a private static helper that returns the RecyclerView, since the rows are what each test clicks. The first test still needs the SettingsActivity to read its next started intent. Instead of making the helper return both, I'll get it back by casting rows.getContext(). That works because the recycler was inflated by that activity. Returning the activity instead would push a findViewById back into each test, which is exactly the duplication I want to remove.

For the new test I'll use the Robolectric shadow of ConnectivityManager and set the active network info to null before navigating. Then I click row 1, take the latest dialog, and click btn_np. That row is probably the consent update row; the first test's choice dialog likely comes from the same row and needs a check. I call idle() so any posted work runs before the assertions.

The test should pin three things. ShadowToast's latest text must equal "Please check your Internet Connection". googleads_consent_np must still be false, meaning nothing was stored. The dialog must no longer be showing, so the user isn't left with a stuck dialog. I'm not asserting on ConsentInformation here. Whether it stays untouched offline is something the app code decides, and I should confirm that before adding such an assertion. These tests assume the app already checks connectivity before saving. If it doesn't, the settings code needs that guard too.